The comment above the serializer registrations in TpsAPI_SerializerRegistry says each serializer is built "as not nullable". That does not describe what the constructor setting controls, which is whether xsi:type is written. The comment should state that accurately, so readers are not misled about the serialized output.

The comment explains how the serializers for the urn:tpsAPI/types schema types are registered against the default literal type mapping. It says each one has an empty encoding style and is "not nullable". As I read the serializer constructors, the flag passed alongside the encoding style decides whether an xsi:type attribute is emitted. It does not decide nullability, so the wording points readers toward the wrong behaviour. I still need to confirm this against the constructor signature the registrations use before I rewrite the comment. The fix is to say the serializers write no xsi:type. That fits literal encoding, where type information comes from the schema rather than from the instance.

This is a comment-only fix. No registration, QName or ordering changes, and the remarks about the namespace, about ReservationData inside tpsAPI_cancel being resolved in initialize, and about registration order stay as they are. Nothing else has to change and no runtime behaviour moves, so no new test is needed. An existing check that serialized output carries no xsi:type would already pin down what the comment now says.